In the array branch of SDO2FixPackerGenerator's fixed-struct traversal, the indexed child path (the array xpath plus the loop-variable index) is rebuilt inline on every pass through the children loop. I want it built once per array so the loop body is easier to read, with the generated packer code unchanged.

When the traversal reaches an array node, it bumps arrayVariableIndex and writes the size lookup and the opening of the for loop. Then it calls _traversalFixStruct for each child, and each call rebuilds the same string: xpath, "[", "i", arrayVariableIndex, "]". xpath does not change inside that children loop, but arrayVariableIndex does whenever a child is itself an array, so siblings after it get a different indexed path, such as "a/b[i4]" rather than "a/b[i3]". I'm going to compute that path once after the loop header is written, store it in a local childXpath, and pass it to each child. Any nested increments happen in the recursive calls, after the value is already captured, so the captured value matches the old per-child build only if the recursion does not reassign this frame's arrayVariableIndex field before a later sibling is visited. I need to check that before relying on the two being the same.

The existing comment about compositeRuntimeXpath turning the index into runtime concatenation still applies, and I'll keep it. No other code needs to change. A test should generate a packer for a struct that holds an array with several children, plus an array nested inside another array. It should assert that the emitted code is identical before and after the change, with every sibling using the same loop variable.